On the Today Watch tab, the mode a user picks does not stick. If the Today Watch plugin's settings change afterwards, for example the result count or the reason-hint toggle, the tab quietly switches back to the plugin's saved mode and rebuilds the list for that mode. A card the user has dismissed as not interesting should also stay gone when the same list is built again. A mode picked on the tab should become the plugin's saved mode, so that it survives later config updates. Both behaviours need a regression test.

Right now `selectTodayWatchMode` only updates the local `modeFlow` with the new mode and launches `loadTodayWatchList(true)`. The plugin's own config is left alone. Every config the plugin publishes carries a `currentMode`, and that is still the old value. So the next time anything in the config changes, the view model takes in a config whose saved mode disagrees with what the user picked, and the user's choice is lost. The cause is two sources of truth for the mode, where only the local one is written.

The fix I prefer is to make the tab's choice the plugin's saved mode. In `selectTodayWatchMode`, after updating `modeFlow`, I write `currentMode = mode` back through the plugin's `updateConfig`, using the instance the view model holds in `pendingUpdate`. That name is unclear for what looks like the plugin reference, but it is what the class keeps. I could instead have the view model ignore `currentMode` from incoming configs once the user has picked a mode. That would leave the plugin's stored mode stale, and other readers of the config would disagree with the tab. Writing it back keeps one source of truth. If `pendingUpdate` is null, the null-safe call means the plugin config write is just skipped, and the local mode still changes as before. One edge case is that this write is itself a config change, so it triggers another reload. That should settle on the same mode rather than fight it.

Dismissed cards should survive a rebuild for the same mode. I still need to check that the not-interested set is kept across `loadTodayWatchList` calls and is not rebuilt from the config. If it is not kept, it needs the same attention.

The test registers an enabled `TodayWatchPlugin` against the stub API. It makes the tab visible and waits until the list has settled, meaning not loading and not empty. It then picks `LEARN`, bumps `resultCount` to 10, and checks both the view model's mode and the plugin's `currentMode`. Next it dismisses the first card, toggles `showReasonHint` off, and checks that the card is not back. I use an `ErrorCollector` so that both behaviours are reported even when the first check fails. Each wait after a config change waits for that change to be seen as well as for the list to settle, so the check never reads a list from before the update.